The discount/coupon detail dialog inflates its layout and looks up several views through bare numeric resource ids. A reader cannot tell which layout or view each number means. The ids also silently point to the wrong thing whenever the generated resource table changes. The dialog should refer to its layout and views by their named R constants, as the rest of the dialog code already does.

In onCreateView of DialogDetailDiscountOrCoupon, most lookups already use named ids such as R.id.btn_confirm, R.id.ib_reset and R.id.kb_decimal. Four calls still use raw integers: the layout inflate, and the lookups for etInput, keyboardNumber and messageText. Those numbers are only valid for one particular build of the resource table, so a layout edit or new resource could shift them and quietly bind the wrong view or crash on a cast. I map each one to its meaning: the layout is dialog_detail_discount_or_coupon, and the views are et_value, keyboard_number and tv_label.

The sibling dialogs (label print, gift, modify price, edit member) have the same problem and get the same treatment. I have to check each name against the real layout XML, since similar names differ between dialogs. For example, the gift dialog uses R.id.keyboard rather than keyboard_number. Behaviour should not change. A check that the dialog opens, that the input, keyboard and label are non-null, and that the casts succeed would confirm the mapping is right.